Three things on the parameter pages misbehave. On the timer page, an editor action that arrives without a key event, such as GO, makes the minute field's handler fail instead of being ignored. On the channel page, once a helicopter mode has hidden the CH6 selector, re-reading a multicopter mode never shows it again. And the channel dialog stores mode codes that differ from the ones it reads back, so reopening it shows the wrong type. Fixing these needs tests that reproduce each case, so the behaviour stays fixed.

The editor listeners in ParameterFragment5 accept DONE or NEXT first and only then read event for the Enter check. For any other action the event is null, so event.getAction() throws. ParameterFragment6 hides view_ch6 for modes 0x00, 0x10 and 0x30, but its default branch does nothing, so a hidden selector stays hidden until the view is inflated again. ChannelDialog's onItemSelected maps positions 0 to 3 to 15, 0, 1 and 2, while onStart matches the stored value against 0xf0, 0, 0x10 and 0x30. A value written from position 2 therefore never maps back to position 2. The source fixes are a null guard on event, an explicit VISIBLE in the default case, and storing the same codes the dialog reads back. Changing the store side is simpler than changing the read side, because the fragment's visibility switch already uses 0x10 and 0x30.

In the timer test, right after DONE on the minute field, I send IME_ACTION_GO to that field. It must not throw, and the timer mode must still reach 1 after the seconds are committed. In channelAssignmentAndWheelStep, I first check that CH6 starts hidden, which is probably the default helicopter mode. Then I set Mode_Type to 0xF0 and send the update_ui broadcast, which probably makes the fragment re-read its values. I wait for the selector to become visible before the existing channel and wheel checks run.

The new dialog test opens page 6 and shows ChannelDialog. It selects position 2 and waits for Mode_Type to become 0x10, not 1. Then it dismisses the dialog, opens a fresh one under a second tag, and asserts that the spinner comes back at position 2. This covers the full round trip, not just the write. The test needs the ChannelDialog import. The background loading thread, the calibration text and the stream closing in ParameterFragment1 change too, but these tests do not exercise them.